The class that supplies Fabric's shared logger and default hooks is named CrashlyticsKit and sits in app.channel.ui. Both the name and the location mislead readers. The class should carry a name that says what it is and sit in the lifecycle package next to Fabric. No behaviour should change.

Right now Fabric.getLogger hands back a CrashlyticsKit from app.channel.ui. That class is mostly a set of do-nothing or fixed-value defaults for many Fabric, Crashlytics and Answers interfaces. It also holds the real logger, the settings JSON parsing, the stack trace trimming and the retry back-off. The name suggests a Crashlytics kit and the package suggests UI, so anyone reading FileLogStore, where the logger is fetched when a QueueFile cannot be opened, gets the wrong idea. I'm renaming the class to FabricDefaults and moving it into app.lifecycle. I'm not splitting it by interface, because that would touch far more code for a naming problem.

In FileLogStore the change is only the import and two type names: the local logger and the third constructor parameter. The behaviour stays the same. Because the class moves packages, it now has to import IntChooser from app.channel.ui. Every other caller, such as the BackgroundTask classes, AnswersController and SettingsController, needs the same retyping, and same-package callers just lose their import. There's nothing new to test; it is enough that everything compiles and the existing tests still pass.